On a channel's tableau (schedule) screen, if the first programme in the schedule has no start time, the list shows no day header at all. Because the date selector jumps to those headers, picking a date then scrolls nowhere. The schedule should still be headed by a day even when its first entry is undated, and later days should get their own headers. This includes a day that falls in a new year, whose day of year is smaller than the previous one. Otherwise date navigation on the tableau breaks for these channels.

In TableauStateCallback, lastDay starts as the first item's start, and a header is added for it only when that start exists. Each dated item then gets a header only if its DAY_OF_YEAR is greater than lastDay's (a null lastDay counts as 0) and s.after(lastDay) holds. The comment says the first dated item picks up the header when the first item is undated, but it does not. Calendar.after is probably false for a null argument, so with lastDay null the condition never passes. lastDay stays null for the whole loop and no header is ever added. The same test has a second flaw: at a year boundary, 1 January has a smaller day of year than 31 December, so the new day gets no header.

I want an explicit null branch: when there is no previous header yet, the first dated item always gets one. Otherwise I keep the s.after(prev) guard so out-of-order items never add a duplicate header, and I replace the "day of year grows" check with "year or day of year differs". Pairing inequality with after() keeps the ordering protection while handling the year rollover. Comparing only by after() would add a header for every later programme on the same day, so the day comparison still has to stay. Undated items are still skipped. I copy lastDay into a local val so the smart cast to non-null works inside the condition, and I update the comment to describe the real behaviour.

To pin this down, the tableau test's EPG fixture needs a way to put an undated programme ahead of a normal one. A flag on the test can prepend an item with an empty start. The test then opens the tableau for a channel, waits for the programme title to appear, and checks that a day_text view is shown. The year-boundary case is harder to stage through the screen, and I leave it to the logic itself.